The launcher tool in the Robolectric test suite starts the app with no backend. Its web calls go nowhere, so the screen it stops on, its printed texts and its screenshot don't match what a real user sees. It should run against the stub backend, like the tests now do.

Today AppLauncher's start() calls AppDriver.launch() right away, follows the app to the first screen that stays, and prints that screen's texts and screenshot. Nothing answers the app's web calls, so whatever the startup path fetches probably fails or comes back empty. StartTest and RegisterTest now bring up the backend replacement from stubs/server through Backend.start() in a @BeforeClass. StartTest checks, for example, that the Register screen lists the driver types "Owner Operator, Fleet Driver, Fleet Manager" on a fresh install. The launcher should see the same data.

I'll call Backend.start() as the first line of start(), before the launch, so it is serving before the app's first request. Since there is only one test method, I'll call it inline rather than in a @BeforeClass. Backend.start() probably has to be safe to call more than once per JVM, and that needs a look. I'll also extend the class Javadoc to say the stub backend answers the web calls. A manual run with mvn -q test -Dtest=AppLauncher should then show the driver types on the fresh-install Register screen.